Upgrade requests carry a signature header computed over one set of parameters, but the request body sends a different set, the original caller parameters. The server then sees a body that does not match what was signed, so upgrade checks can be rejected. Both the string POST and form POST paths should send exactly the parameters that were signed.

In both request paths, the code builds `tempParams`, runs `buildQueryString(tempParams)`, and puts `HiCloudKey.encyptMapMD5(tempParams)` into the `X-Sign-For` header. It then passes the untouched `params` to `executePostString` and `executePostForm`. The existing comment even says the body deliberately keeps the original parameters. `tempParams` is probably a copy of `params` with extra fields added or values normalized before signing, so the server receives a body whose contents differ from the signed map. I could move the signing onto `params` instead, but then whatever `tempParams` adds would be lost. The simpler, consistent option is to send `tempParams` as the body in both calls and update the comment to match.

The fallback error XML, `XmlSignature`, `networkErrorName` and headers stay as they are. I still need to check whether `buildQueryString` mutates `tempParams`, and whether any caller relies on `params` being sent unchanged. A test should capture the outgoing body for both the string and form variants and assert that it equals the map that was hashed into `X-Sign-For`.